In the address management screen, the empty-list footer is sized with bare -1 values, and a comment has to explain that these mean MATCH_PARENT. Readers should see the intent directly. This matters because the same cleanup of magic numbers is under way across the app's activities and fragments.

In ManageAddressActivity, when the address list is empty, the code wraps the adapter in a HeaderAndFooterWrapper. It inflates no_data_layout as a footer and gives it RelativeLayout.LayoutParams(-1, -1). Those literals mean MATCH_PARENT in both directions, which is why a two-line comment explains them. Behaviour is fine. The problem is readability: the numbers are opaque, and the comment is doing the job a named constant should do.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height and shorten the comment to state only the intent of filling the list area. MATCH_PARENT is -1, so layout behaviour stays identical, and there is no edge case to guard. The same cleanup is going into other screens: SearchGoodsActivity's header params, and the raw SDK_INT 21 checks now using VERSION_CODES.LOLLIPOP. A test adds little beyond confirming the empty-state footer still fills the list when there are no addresses.